Once a player finds every liminal disc and gets the completion advancement, the counter and per-disc flags reset, but the list of discs still to find stays empty. It should go back to the full list, as it is for a new player, so a new collection run can start.

Right now the completion block in EveryLiminalDiscAdvancementProcedure awards the advancement. In the same call it sets Disc_Count to 0 and clears each per-disc flag, such as forgotten_memories_disc and burning_memory_disc. It leaves discs_to_get alone, and its own comment says the tokens removed so far stay removed. So after completion the player has a reset counter and no flags, but an empty string of remaining discs. That half-reset state probably stops later disc drops from working.

The fix is to set discs_to_get back to the full disc01 through disc20 string here, in the same block, so it matches what a login gives a player who has found none. I keep it next to the other resets. The existing test asserts an empty discs_to_get after completion, so it must now expect the full string. Counter and flag checks stay as they are. It should still confirm the plushie reward and that ticking again does not re-fire.